Every screen in the goods module that calls the backend has to write `((GoodsApiService) GoodsApiImpl.instance().getService())` before it can reach an endpoint. This includes address create/update/delete, invoices, the wallet, income/recharge/withdrawal records, the shopping cart and purchased stories. The cast is noise repeated at every call site. It also needs an extra import everywhere. A wrong cast would only show up at runtime. Callers should be able to get the typed goods API straight from `GoodsApiImpl` and chain the endpoint method on it directly, with the compiler checking the type.

Today `GoodsApiImpl.instance().getService()` hands back something that callers cannot use as the goods API without a downcast. In `CreateAddressActivity` this happens five times: `getAddressDetail`, `setDefault`, the create path that sends the company ID, `updateMemberAddress` and `deleteMyMemberAddress`. Each one wraps the call in `(GoodsApiService)` before calling methods such as `getOneMemberAddressDetail` or `createMemberAddress`. The same pattern repeats in the invoice, wallet, record, cart and story screens. The return type of `getService()` is probably declared in a shared base as something generic rather than the goods interface. That is the root of the problem, so it is where the fix belongs.

The cleanest approach is to make `getService()` on `GoodsApiImpl` report `GoodsApiService` as its type. It could be a covariant override or a type parameter on the base. Once it does, every call site can drop the cast and the import. The alternative the code hints at is a second accessor that only does the cast internally. That would leave two ways to get the same object and keep the untyped one around. Fixing the declared type removes the cast in one place and lets the compiler check every endpoint call. I still need to confirm how the base class declares `getService()` and whether other modules rely on its current signature.

Runtime behaviour should not move. The same instance comes back, and each chain still applies `RxSchedulers.io_main()` and, where present, `RxHelper.handleResult()`. The subscribers and their arguments stay as they are. In `WalletActivity` the explicit type witnesses on `handleResult` and `io_main` stay. Those calls are generic on their own, so removing the cast does not affect their inference. The null-guarded session and member ID arguments in the record screens are untouched. The unguarded `SAppHelper.getUser().getSessionID()` calls in `CreateAddressActivity` and elsewhere also stay as they are. If any caller uses `GoodsApiImpl` through a supertype reference, it will still see the old type and still need a cast. I should search for remaining casts after the edit.

Every file that casts must be updated together, along with the declaration in `GoodsApiImpl` and possibly its base. Otherwise a call site without the cast would not compile against the old declared type. Testing is mostly compile-time: the module should build with no `GoodsApiService` casts left. A small unit test can assert that `GoodsApiImpl.instance().getService()` is assignable to `GoodsApiService` without a cast. It should also check that repeated calls return the same service instance.